The "More" menu presenter no longer fits the rest of the app. It still imports `ConfigDict` from the separate dictionary package and calls `DataManager` through Java-style getters. Neighbouring screens have moved to the app's own config model and to Kotlin property access on `DataManager`. The presenter should build against the current `DataManager` API and the app's `ConfigDict` type. Its behaviour must stay exactly the same: menu items, their colours, their visibility rules and the account deactivation call. This keeps the module compiling and consistent while the wider cleanup continues.

Today `MorePresenter` imports `ConfigDict` from `com.talsazo.dictionary.model`. It reads several values from `DataManager` through explicit getter calls:
- `getUserId()` when deactivating the account
- `getPrimaryColor()` for both tint arguments of the logout item
- `getScanQrIsEnable()` for the scan-QR visibility flag
- `getChatbotMobileUrl()`, twice, for the chatbot visibility check

Other callers, such as the playlist selection screen, already read `dataManager.userId`, `primaryColor`, `headerBackgroundColor` and `buttonDisableColor` as properties. So this presenter is probably out of step with how `DataManager` exposes these values now. The config model the login screens use also lives under `com.talsazo.hrd.data.model.response.success.config`.

The fix is mechanical. I point the import at the app's `ConfigDict` and replace each getter call with its property form. I could wrap the old getter names to avoid touching callers, but that would keep two ways of reading the same value. The other screens are already on property syntax, so following them is simpler.

Some calls stay as they are. `getDict(key)` takes an argument and remains a function. `getCSRFToken()` remains a call in the deactivation request. I leave it alone unless the compiler says otherwise, and that is worth a check when building.

The moved `ConfigDict` has to offer whatever `mConfigList` and the language logic rely on. The change-language item still shows only when the list holds more than one entry, so I need to confirm the new class matches the old one's fields.

`chatbotMobileUrl` feeds both `isNotEmpty()` and `URLUtil.isValidUrl`, so it has to be a non-null `String`. If the property turns out to be nullable, the condition needs a null guard rather than a silent crash. I should look at its declared type before relying on it.

A test should pin down that nothing visible moves:
- The chatbot entry (1006) appears only when the URL is non-empty and passes `isValidUrl`.
- The scan-QR entry (1003) follows the `scanQrIsEnable` flag.
- The logout entry (1002) uses the primary colour for both tint arguments.
- `callDeActiveAccount` sends the CSRF token and the current user id.

A unit test with a mocked `DataManager` can cover these. It should use an empty URL, an invalid URL and a valid URL for the chatbot case.